The home-screen tests and the tests of the lists of posts each keep their own copy of the same login setup: save the login record in Realm, fill in the user's id and token, set the login flag, and then start the home screen and wait for its startup chain. The copies have already drifted. One sets a workspace, one does not, and they wait for different lengths of time. I want a single shared way to log a test user in and open the home screen, so that every test sets up the app the same way. I also want the posts helper to go back to just reading rows.

Right now IndexActivityTest has a private logIn(token, userId). It derives the app id from the application's uid and writes a UserAccountInfoRealm into PeldarelApplication.userInfoRealm. It then sets userInfoEntity.id and appToken and turns isLogin on. Its startLoggedIn then starts IndexActivity through Screen and waits, with the default timeout, for a getYouTubeCommentPosts request. PostsTestSupport.logIn does the same Realm and entity work. It also looks up the token through backend.tokenFor with the account and "Peldarel2026", and it sets workplaceId. Its startIndex waits up to 20000 for that same route before the extra 300 pause. So the two copies differ in whether a workspace is set and in how long they wait for the startup chain.

Screen is already the helper that these tests use, directly or through PostsTestSupport, to start activities and wait. That makes it the natural home for the login and for starting the home screen. PostsTestSupport is about rows and the moving clock, so it should not own them. I'll give Screen a login that takes the backend, an account, a user id and a workspace. I'll also add a short form for the usual user in IndexActivityTest, and one that takes a raw token and user id. I need the raw form because expiredLoginLogsOut logs in with "expired", a token the backend doesn't know. That test relies on getting the 402 back.

The short form must not start setting a workspace the home-screen tests never had. Those tests exercise the drawer and SetDefaultWorkspaceActivity, so I need to check what they expect workplaceId to be. Starting the home screen should return the IndexActivity, since the posts and condition tests read fragments from it directly. IndexActivityTest can wrap that activity back in a Screen. I'll use the longer 20000 wait for everyone, so the startup chain has time on slower runs. Every caller of the old PostsTestSupport helpers has to switch over and import Screen instead. No new test is needed. The existing tests, including the expired-token one, should pass unchanged.